In a journal's search results, tapping a result opens the wrong article. Tapping the second result opens the first result's article, and each later row opens the article one position earlier. Every result should open its own article, so users can read what they tapped.

The onItemClick handler in JournalDetailsFragment treats position 0 as a special case. Any other position p loads searchData.get(p - 1). So positions 0 and 1 both open the first article, and every later row is shifted back by one. This looks like an adjustment for a header row that does not apply to this list. I'll index searchData by the clicked position directly and drop the branch. I could have kept the offset and changed how the list is built instead, but one direct lookup is simpler. The ArticleDetailTask call otherwise stays as it is. It is probably worth checking whether a header is ever added to search_lv, because a header would bring the offset back.

The test should tap the second result, "Atrial fibrillation and stroke risk scores", and follow the resulting page. That page must contain that title and must not contain the first result's title. This pins down exactly the off-by-one the old code produced.